The award item's background can reappear after being hidden, or flicker when the view is set up quickly several times in a row. Calling showAward again, or calling hideBackground, leaves the earlier delayed "show background" still pending, and it later sets the background visible again. Only the latest showAward should bring the background back, and hiding should stay hidden.

Right now showAward sets clBackground's alpha to 0 and then posts a fresh ShowBackgroundRunnable with new Handler().postDelayed(..., j). Nothing keeps a reference to that runnable, so nothing can remove it. Each call adds another pending runnable. hideBackground only sets alpha to 0, and its own comment admits that a pending show will set it back to 1 when it fires. That is the bug. Stale runnables from earlier calls fire on their own schedule, run their animation and make the background visible. This can happen after a hide, or in the middle of a newer call's delay.

I'll keep the Handler and the runnable in fields, and add a small cancel helper that removes the callback and clears both fields. showAward calls it before posting, and hideBackground calls it before zeroing alpha. I keep the Handler itself and don't just remember the runnable, because removeCallbacks has to go to the same Handler that did the post. Storing the Handler is simpler than reasoning about the view's own handler when the view may not be attached. The helper must tolerate null fields, since hide can be called before any show. A test should check two things. First, two quick showAward calls give one visible transition, timed from the second call. Second, hideBackground during the delay leaves alpha at 0 once the delay has passed. Detaching probably wants the same cancel, which I'll look into separately.